This onboarding bridge, like several neighbouring classes, refers to its libraries through short, unclear names such as `k.b`, `c_2`, `g_2` and `io.reactivex.e0.b.a_2`. That makes it hard to see what runs where, for example which thread `closeOnboarding` hands the listener to. I want these references to use the libraries' readable public API names, with no change in behaviour.

Today the constructor null-checks the listener with `k.b`. The companion extends `c_2` and takes a `g_2` marker. `closeOnboarding` posts the `onClosed(showAgain)` callback through `io.reactivex.e0.b.a_2.a().a(...)` so the listener does not run on the JavaScript bridge thread. None of these names says what it does. The neighbouring classes help decode them: `SubscriptionsViewModel` uses the same `a_2.a()` in `observeOn` right after a comment that values are delivered back on the main thread, which makes it the Android main-thread scheduler. The others use `k` as Kotlin's `Intrinsics`, `g_2` as the default-constructor marker, and `c_2` as the logging base that exposes the logger.

So I am mapping names rather than changing logic. Null checks become `Intrinsics.checkParameterIsNotNull`. The companion extends `KLogging` with a `DefaultConstructorMarker`. The post becomes `AndroidSchedulers.mainThread().scheduleDirect`, which still defers the callback rather than calling it inline. The same mapping has to be applied consistently in the other classes so that every reference resolves to one API. A test should check two things. First, calling `closeOnboarding` from a background thread reaches `onClosed` on the main looper with the exact `showAgain` value, for both true and false. Second, a null listener is still rejected at construction.